The stories screen's view model no longer builds against the current base view model and the save-temporary-article-ids use case. Opening a story and saving the loaded story ids must keep working, so the feature needs to compile again without changing its behaviour.

Today `StoriesViewModel` reaches the context through `getContext()` before calling `startActivity` on the intent, which already has `FLAG_ACTIVITY_NEW_TASK` set. Probably the base view model now exposes `context` as a Kotlin property, so the getter-style call no longer resolves. `saveStoriesIds` calls `saveTemporaryArticleIds` with the named arguments `ids` and `type`. Those names probably no longer match the use case's invoke signature, or the interface does not allow named arguments. Other view models are being moved to their new parameter names in the same sweep.

I will read the property directly. I will pass the two values by position, the newsId list first and `ArticleType.STORIES` second, rather than guessing new parameter names. The order needs a check against the use case, because positional calls silently swap two arguments if their types ever line up. The fallback toast when no intent is built stays as it is. A test should confirm that the stored ids match the stories' non-null newsIds and are saved under the STORIES type.